The download notification's count lags one behind: it shows "Downloading 0/N" after the first file finishes. Also, if a file fails to download, the service never reports completion or stops. All downloads finishing, whether they succeed or fail, should broadcast completion, clear the notification and stop the service.

In the success path of the wait loop, the text is built from service.downloadedCount++. That puts the old value into the string and only bumps the counter afterward. The progress percentage is worked out on the next line from the updated count, so the text and the progress bar disagree. Switching to pre-increment makes the text use the same, updated count as the percentage. The counter still goes up exactly once per success.

The catch path already bumps downloadedCount for a failed future, but it never checks whether that was the last one. If the final file throws, nothing sends the "download-completed" broadcast or calls stopSelf, and the service and its notification hang. I'm copying the completion block into the catch. It runs when downloadedCount equals names.size(). It broadcasts pendingFiles as JSON, cancels notifications and stops the service. I'm mirroring the success-path completion rather than adding a shared helper, to keep the change small. The success-path completion logic probably needs a look to confirm it matches. A test should cover the last download failing and check that the broadcast fires and the service stops. It should also check that the notification text shows 1/N after the first success.